Some account flows misbehave when the server has not answered yet or answers with a failure. Binding a phone number, binding an email or changing an email can apparently go through with an empty verification code if the expected SMS or picture code has not arrived. When registration succeeds but the follow-up request that binds the new phone or email fails, the user gets no message. Login also seems to stall if the profile picture cannot be downloaded. Each case should give the user a clear refusal, error message or finished login, and tests should hold it in place.

I am working through the weak spots in the account screens and want tests for each. Right now the registration tasks in UserTelRegisterActivity and UserEmailRegisterActivity go straight to result.getString("status") in onPostExecute. When the request that binds the new account fails, the result is null, so this probably throws instead of telling the user anything. The fix there is small: return early on a null result and show "数据请求处理失败,请检查网络并重试", the same wording the rest of the app uses for network failures. I return early, not wrap the call in a broader catch, so the null case stays explicit and separate from a bad server reply.

The verification code problem is subtler. I think TelephoneBindActivity, EmailBindActivity and ModifyEmailActivity compare what the user typed against whatever code they last received. Before any SMS or picture code arrives, that stored value is probably empty or null, and an empty field may then count as a match. That would let someone bind a number or email without ever getting a code. I still need to check each comparison and make sure an empty or missing expected code always fails. The user should see "验证码不正确,请检查" on the telephone screen and "验证码输入错误,请检查" on the email bind screen. The modify screen must simply not report "邮箱修改成功".

To test the picture-code case, I have to freeze the world before the codes load. The picture code requests run on AsyncTask's serial executor, so the test queues a task there that blocks on a CountDownLatch. Every later request waits behind it, and the screens run while no code exists yet. The latch is released in a finally block so a failing assertion cannot leave the executor stuck for other tests. After settling, I check the fake server has no token for "13500135000" or "zhao@example.com". That proves no bind request got through, not just that a toast appeared.

For registration, the test walks the real phone flow: get an SMS code, type it, then make the server fail the next ADD_MOBILE call. It then expects the network failure toast. The email flow waits for the picture code to show, types it, and fails BIND_EMAIL. The toast shadow is reset first so the earlier identical message cannot satisfy the wait by accident.

Login is the third case. After a successful login the app probably fetches the user's stored portrait, and if that download fails the flow may never reach its success message. The test registers a mobile account and uploads a portrait. It makes the server fail the next request for that image path, then expects "恭喜您,登录成功". Whatever code handles the portrait download needs a look so that a failed fetch ends the login normally instead of leaving it waiting or crashing.

The edge cases I care about are these. An empty code must be refused whether the expected code is null or an empty string. A failed bind must not leave a half-finished screen with no feedback. A missing portrait must not block login. The tests pin down the user-visible message in each case, and for the bind flows also the server-side state, so a later refactor cannot quietly bring back the empty-code match.